Some callers only know a sale page by its id and shop (plus an optional SKU id and a quantity), not as a fully loaded page object. Today the product SKU dialog can only be opened with a page that is already loaded. Without one it closes at once and the shopper sees nothing. Those callers should be able to open the SKU dialog by id and have the sale page fetched from the server before the dialog appears (issue #12).

Right now `ProductSKUDialogFragment` is built only from a `SalePageWrapper` through the companion `newInstance(wrapper, regularOrder, mode, skuDataList)`. When it starts up with `salePageWrapper == null`, it calls `dismissAllowingStateLoss()` and returns. The code there explains why: a dialog with no page would close anyway. A caller holding just a product id and shop id has no way in. I add an id-based factory taking productId, skuId, shopId and quantity. It records the id and shop in a pending field. In that same null branch, before dismissing, I kick off a load.

The loading dialog is about to be dismissed, so the coroutine can't live on its own lifecycle. I launch it on the activity's `lifecycleScope` instead. I also read `parentFragmentManager` up front, while the fragment is still attached. The load calls `getSalePageV2Info` with the shop, the id as a string, `AppConfig.languageId` and "AndroidApp". It continues only when `returnCode` is "API0001"; otherwise it quietly stops. Real-time data falls back to `SalePageRealTimeData.EMPTY` when the body is null. Then it shows a fresh wrapper-based dialog with `cartmode.DefaultMode()` and an empty member list, under the "TagSKU" tag that `AddShoppingCartObserver` also uses. Any exception goes to `ErrorHandler.handleError`. An alternative is loading inside the fragment and rebinding in place, but the existing setup path assumes a wrapper from the start. Replacing the dialog reuses all of that unchanged.

A test should pin down four things. With a pending id, a new dialog is shown with the fetched page. A non-"API0001" answer shows nothing. A null real-time body still opens the dialog. A thrown error reaches the error handler. The callers that open the dialog by id still need a look.